When the mini-class screen is opened for a room it cannot join, such as one that does not exist, nothing happens. The user sits on a dead screen with no explanation. The screen should show the message "教室进入失败,请重新进入" and close, so the user can go back and try again.

Right now MiniClassPresenter.joinRoom calls AVChatManager.joinRoom2 with the roomId extra from the activity. Its callback has empty onFailed and onException bodies, so a failed join is silently swallowed and MiniClassActivity stays open with nothing working. I want both failure paths to behave the same way. Each shows the toast "教室进入失败,请重新进入" through ToastUtils.showToast and then finishes the screen. The presenter only holds a Context, so I cast it to Activity to call finish(). That works as long as the presenter is always built from the activity, which I should confirm. Handling this in the presenter keeps the activity free of SDK callback details. I also update the joinRoom doc to state the new behaviour.

The test opens MiniClassActivity for the logged-in user with roomId "none". It should pin down that the exact toast text appears and that the activity is finishing afterwards. It probably relies on the test engine failing joins for unknown rooms.